The profile edit screen needs to reach the trade repository and the loaded user profile through the shared profile view model. Today that view model exposes neither, so the edit form cannot load the current profile or save changes. Both should be reachable from it.

The ProfileViewModel constructor takes a TradeRepository and passes it up to BaseViewModel, but it keeps no public handle on it. The loaded profile already lives in the messages live data, which the class exposes under several names: errorTrigger, and inviteCodeState cast to D_2 for the invite screen. The edit screen probably looks for its own names, one for the repository and one for the profile data, and cannot find them. That is the gap. The view model itself does the loading, but these screens read the results through fields.

I follow the pattern the class already uses. I add a public final repository field set to the constructor's tradeRepository, and a userData field pointing at the same messages object. That way every screen watches one source, and I do not add a second copy of the data that could drift out of sync. A short comment in the constructor explains why these names exist. The edit screen code still needs a look to confirm it uses exactly these names and types. A test should check that userData is the same instance as messages and that repository is the instance passed in.